The activity detail screen reads the current user through `getUser_2()` when it builds the collect and un-collect requests and when it checks whether someone is logged in. The rest of the app is moving to a single accessor, `getUser()`. This screen should use it too, so that login state and uid come from one source everywhere.

Right now `XxhdDetailController` calls `App.getInstance().getUser_2()` in three places. Two are the DO_COLLECT and the delete-collect request setup, where the uid goes into `parameterMap` along with mid "2" and the pid. The third is the click handler, which checks that the user is non-null before choosing between collecting and un-collecting based on `xxhd.getCollect()`. It is unclear why two accessors exist. Many controllers share this same uid-fetching code, including the Fdcl detail, reply, publish, message and download controllers. Keeping a second accessor invites drift, where one screen sees a logged-in user and another does not. So I'm switching every call site to `getUser()` instead of keeping both or having one delegate to the other.

The behaviour should stay the same. The request branches still dereference the user without a null check and rely on the click guard having run first, so the guard and the branches must use the same accessor. Other controllers change together with this one. Whether `getUser_2()` can then be dropped still needs a look at any remaining callers. A test should log in, trigger collect, and check that the uid sent is `getUser().getUid()`.